The picture-group list binding does not compile. Its constructor does work before calling the parent constructor, and its three overridden binding hooks do not match the method names its parent type declares. The class needs to build again and keep behaving as it does now, so group rows in the recycler can still be bound.

Right now the public constructor calls BindingBase.mapBindings(view, 4, idToIndex) and casts two TextView locals, descriptionView and groupTitleView, before it calls super(view, (RecyclerView)bindings[3]). Java requires the super call to come first, so this cannot compile. The two locals are never used anyway. I could move the mapping into a static helper, but then the helper would have to be called again for each slot, or the result cached somewhere awkward. The cleaner route is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the bindings array. That keeps the mapping to one call, and the sibling bindings such as EditItemBinding, PlayBadgeBinding and TitleDescriptionBinding get the same treatment. The rest of the body stays the same: it clears the root ConstraintLayout tag and registers the binding under R.id.dataBinding.

The three @Override methods are named executeBindings, hasPendingBindings and onFieldChange, but the parent chain through RecyclerBindingBase probably declares them as b, d and h. I will rename them to match, though the base type still needs a look to confirm this. Their behaviour does not change. A test should build the binding from an inflated layout, then check that d() reports no pending bindings after b() runs, and that h() always returns false.